The discount section screen's observer no longer matches the fragment's layout binding. The refresh container and the empty-state view have been renamed or reorganised in the layout, so the observer doesn't compile. It needs to toggle the list, empty state and refresh spinner through the current binding again.

DiscountSectionObserver switches on the update kind. For kind 0 it treats the payload as a list and shows the refresh container when the list is non-empty. It shows the empty view when the list is empty, using the raw visibility values 0 and 8, and then hands the list to the adapter. For any other kind it treats the payload as a Boolean and sets isRefreshing. The lines reach into fragment.binding through srRefresh and toolbar.clEmptyView. The layout now probably exposes the swipe container as swipeRefresh and the empty state as an included layout named emptyView, whose visibility belongs on its root. So those references no longer resolve.

I'll simply point the observer at swipeRefresh and emptyView.root and keep the logic as it is, including the 0/8 constants and the isEmpty checks. Nothing else in this file needs to change. I still need to check that the layout's include id really produces emptyView with a root property. A check should confirm that an empty list shows only the empty view, a non-empty list shows only the swipe container, and a Boolean update drives the spinner.